The date/time style picker draws its eight style previews with the user's stored date settings, such as colour. The previews should instead show each style in its layout's own look, so the list stays a consistent catalogue of styles whatever the user has customised.

Today DialogTimeStyle's adapter builds each preview in getView and passes it two things through ResultCallback.deliver: timeValues and DataStore.getDate(getContext()). So every row picks up whatever the user has saved for the date stamp. That couples the picker to stored settings, and the previews stop showing what each style looks like on its own terms. The comment on the class also says the previews use the stored date settings. The simplest fix is to pass null as the second argument. The daytime views probably already have a null branch that keeps the look of their layout, which needs a check in DayTimeType views 1 to 8. Once nothing here reads DataStore, the import goes, and the class comment should say there is no DateData.

Edge cases: timeValues must still be set before show, because the views still format the time from it. A test should open the picker from NKTimeActivity, expect eight entries, pick one, and check that the chosen style is applied to the preview.